Opening an item in the full-screen container can crash the main activity if it happens after the activity's state has been saved. Separately, the screen-unlock broadcast receiver is never released when the activity is torn down, so it leaks. Both should be fixed so the activity stays stable across lifecycle changes.

Right now onItemOpened builds a FragmentTransaction unconditionally, sets the slide animations, and adds it to the back stack under "TAG_FULL_CONTAINER". If this callback arrives after onSaveInstanceState, the commit probably throws an IllegalStateException. I want to skip the transaction entirely when the state is not safe, using the existing isFragmentStateSafe() helper, which I still need to check for what it tests. I prefer that to committing with state loss, because a dropped open is better than a back-stack entry that can be lost or restored inconsistently.

In the teardown method that unregisters from EventBus and MessageBus, mScreenUnlockReceiver stays registered. I'll unregister it there behind a null check and then set it to null, so a second pass or a receiver that was never registered can't trigger an IllegalArgumentException. I should confirm this method pairs with the place where the receiver is registered. A test should open an item after the state is saved and expect no crash and no new fragment. It should also cover destroying the activity with and without a registered receiver.